The dialog builders on the driver profile screen have misleading names. In the logout handler the builder is called preferances_output, and in changePassword the builders are called break_output, both for the old-password prompt and the new-password prompt. These names come across as copy-paste leftovers and say nothing about what the objects are, which makes the screen harder to read and maintain. The variables should have clear, accurate names. Behavior, dialog text and flow must stay exactly as they are.

Right now the logout click listener builds an android.app.AlertDialog.Builder named preferances_output, gives it a custom right-aligned TextView title, and adds the "بله" positive button. changePassword builds a builder named break_output with an EditText to collect the old password. If that input, trimmed, equals userDetails.getPassword(), it builds a second break_output with another EditText for the new password. Neither name describes what the object is. "preferances" is misspelled and "break_output" seems unrelated to passwords, so a reader has to stop and work out that both are just dialog builders.

I'll rename all three to dialogBuilder. The name says exactly what the object is, and it stays short enough for the fluent chains that follow each declaration. I could give each one a role-specific name, such as one for the old password and one for the new, but the scopes are small and the role is already clear from setMessage. The inner builder is declared inside an anonymous OnClickListener, so reusing the outer name shadows the outer final local. That already compiles today with break_output, so renaming both the same way introduces no new shadowing problem. The inner editText_input shadows its outer variable in the same way, and I'll leave that name alone.

Every use of each name has to change together: the declarations and the start of each setView or setCustomTitle chain. I should check the rest of changePassword and the logout handler for any later reference to the old names, such as a show() or create() call on the builder, so nothing is left dangling. Nothing outside these local scopes can see these variables. This is purely a rename, so there is no logic to test beyond a successful build and a manual pass through logout and the two-step password dialogs.